Google Maps place links that carry a map viewport, such as /place/<name>/@lat,lon,zoom, come out with no place name. Directions links that end in a data= segment use that segment as the destination instead of the last waypoint. Both links should keep the real place name.

At the moment the parser decodes the whole path and the query string, joins them, and runs `parse` over the result. That finds the `@lat,lon` viewport pair, and the parser returns a `Target` with no name before the place name is ever considered. The viewport only shows where the map was centred, so it should rank below the place name. I strip the `atCoordPattern` match out of the path before the combined decode, which keeps the viewport out of that search. The viewport coordinates still need to be used later in the parse, probably by the branch that handles the place name. I'll check that path so the coordinates still arrive with the name.

For directions, the greedy `(?:[^/@?#]*/)*` in `directionsPattern` takes every segment before the last one, so a final `data=!4m2!4m1` segment becomes the captured group. A negative lookahead `(?!data=)` on the captured segment makes the match fall back to the real last waypoint. Tests should check three things: the place-with-viewport link gives the name and a latitude of 21.2553, and the dir link ending in data= gives the query "HP Petrol Pump".